When the delivery service opens, it cannot tell whether the customer already has a delivery order in progress. So it cannot send them back to track that order, and they may start a new one instead. The landing page should resume an active order when one exists.

The customer API interface has calls for creating, checking out and reading a delivery order by its orderId. It has nothing that asks "which order is still running for me?" The landing page checker, ActiveOrderChecker, receives the repository and preferences but keeps neither. Its HasActiveOrder state carries no order id. So the app has no way to tell a returning customer with an open order from a new one. I need an endpoint declaration first. It is a GET on customer/v1/delivery-order/active. It returns a new ActiveDeliveryOrderDto through a Continuation, like the neighbouring suspend-style methods. I am adding one server query rather than trying to infer activity from order detail calls. Detail calls already need an id that the app doesn't have at that point.

The edge case is "no active order". I expect the server to answer with empty data rather than an error, and the doc comment should say so. The mapper then produces an empty id, and the checker treats that as NoActiveOrder. Around this I still need a remote data source wrapper using safeApiCall and a repository method mapping the DTO. The checker should handle the first-time flag, then the active lookup. A test should pin three things: a present id yields HasActiveOrder with that id, an empty id yields NoActiveOrder, and a failed call propagates as an error.